MainActivity still calls Android framework APIs with bare literals where named framework constants exist. The toast shown while the QQ WiFi connection is in progress passes a plain 0 for its duration. The dial intent in showPhoneUI uses the raw action string "android.intent.action.DIAL". The three places that remove the carrier AP look up the WiFi manager with the string "wifi". These work, but they are hard to read and easy to mistype. We want each of them to say what it means through the framework's own names, matching the cleanup going on in the rest of the app, with no change in behaviour.

Today MainActivity passes literal values straight to framework calls. The "正在连接QQ WiFi，请耐心等待。" toast uses 0 as its duration. showPhoneUI builds an Intent with the action string "android.intent.action.DIAL" and a tel: URI taken from bw_phone_TV. Three disconnect paths call WifiUtils.autoDeleteCarrierAP with a WifiManager fetched through getSystemService("wifi"). The first is the one that tells the WiFi service the app is dropping its connection and then runs startScan. The second runs inside the callback that resets the csid and sets bw_link_btn back to "连接". The third is guarded by isOperatorWiFi(WiFiManager.getSSID()). Nothing is broken. A reader simply has to know that 0 means a short toast and that "wifi" is the WiFi service key, and a typo in a string key would only fail at runtime.

I will use Toast.LENGTH_SHORT, Intent.ACTION_DIAL and Context.WIFI_SERVICE. Each one holds exactly the literal it replaces, so the compiled behaviour stays the same. The work is naming, not logic. One alternative is to pull the repeated WifiManager lookup into a helper, since the same cast and call appear three times. I am keeping the edit narrow instead, so it matches the constant-for-literal pass in the sibling classes: BwLoginActivity gets RESULT_OK and ACTION_CALL, WftSDK gets MODE_PRIVATE and WINDOW_SERVICE, and MobileUtils, NetworkHelper and WifiService get their ConnectivityManager, Criteria, HttpClient parameter and WifiManager constants. Folding in a refactor here would make it harder to see that nothing changed.

For edge cases, showPhoneUI must stay a dial, not become a call. That is worth stating because BwLoginActivity deliberately uses ACTION_CALL, which places the call directly and needs the CALL_PHONE permission. ACTION_DIAL only opens the dialer, so no permission question comes up. I also need to confirm that Context is already imported in this file, or add the import. The Chinese strings, the "com.quavivel.wifi.DISCONNECT_CMD" broadcast and the calls around these lines stay as they are. I should still search the rest of MainActivity for other bare literals I might be missing.

There is little logic to test. A check that the dial intent's action equals Intent.ACTION_DIAL and its data is the tel: URI would pin down showPhoneUI. A check that the toast duration is LENGTH_SHORT would cover the toast. Otherwise, a build plus a manual connect-and-disconnect run on a device should confirm the carrier AP is still deleted on every path.